The admin tickets list shows every ticket's owner as an empty type and "#0". The backend sends the owning party's type and id as camelCase fields, but the row still reads the old snake_case names. Rows should show the real owner, for example "TK60 · ADVERTISER#1", so admins can tell whose ticket it is.

TicketItemContent casts each list element to a JSONObject and builds the row from subject, code, party_type and party_id. It uses optString and optLong, so a missing key never throws. It quietly gives empty text and 0 instead. The ticket payload now carries partyType and partyId, in line with the other admin lists, so the lookup finds nothing and every row ends in "#0". The fix is to read the camelCase keys. I could read both spellings as a fallback, but the withdrawals row and the record rows are switching to camelCase outright. Keeping a dead fallback here would just hide the next mismatch.

The empty-text and zero defaults stay, and so does the cast that throws on a non-object element, so I update only the comment to name partyId. A test should seed a ticket with partyType ADVERTISER and partyId 1. It should then check that the row shows "TK60 · ADVERTISER#1" and still opens the detail on click. Other screens probably still read snake_case keys and need a look.